Server links in an old route form, such as torleren://router/taker/follow, still reach the app from web pages and pushes, but following one today does not open the screen it stands for. These links should go through the same navigation as every other route and land on the current screen; for this one, the talker-following list. It matters because old links stay out in the world, and a tap that goes nowhere looks broken to the user. A test should cover this alongside the existing route-flags checks.

Today the route-flags setup registers only a PretreatmentService, PathHijackingPretreatmentService, in the hand-written providers and root tables. It sends flagged routes to /common/flagsProcessor. Nothing rewrites a path before lookup. So an old path like /taker/follow probably reaches ARouter unchanged, and it matches no group, or the wrong one. I need ARouter's own hook for this, the PathReplaceService, which ARouter looks up by interface before each navigation. PathReplaceServiceImpl maps old paths to current ones. I prefer this over having the pretreatment service reroute, because pretreatment decides whether a route may run. Path mapping is a separate job, and ARouter already calls the replace service for every build.

Two tables must know the new provider. The providers table needs an entry under the PathReplaceService interface name, and the root table needs a "pathReplace" group whose group class puts /pathReplace/pathUpgrade as a PROVIDER. Otherwise ARouter can't instantiate it. One detail is that the group class lowercases the path and group in its RouteMeta, while the providers entry keeps the camel case. I should check this doesn't break the lookup. The target, /talker/follow or whatever TalkerFollowingActivity is registered under, probably needs login, so the replaced path must still go through the flags check afterward.

The test should start from the main screen, sign in with the known test account so the login flag doesn't divert to the gateway, and call WebSettingUtil.jumpToPage with the old-form link. This is how a server link actually arrives. It then waits up to 5000 ms for the next started activity. It should assert that the activity is not null, so a dead link fails clearly instead of throwing a null-pointer error, and that its class is TalkerFollowingActivity. I also update the class comment so it says the tests cover path replacement as well.